Other parts of the app reference listener lists and driver references on ComplementWordQueries that the class does not declare. Today it only holds the database, the driver and a handful of listener lists (select-all, select-by-id, update, range, group), so that code cannot build against it. The class needs to expose every listener list and driver reference its callers use, each starting empty and usable as soon as the object is constructed, so the queries build and notify correctly.

Right now the constructor passes the driver to the superclass, stores database and driver, and creates each existing listener list as a fresh CopyOnWriteArrayList. Callers elsewhere, probably the generated query objects and the notify paths, expect more: a dozen lists covering complement, insert-named, name, search-word, text and several per-query lists such as cWordByIdQueries and isCWordExistsQueries, plus two more driver handles, driver1 and driver13. The sibling query classes are getting the same treatment at the same time, so I'm following their pattern. I'll still check each caller to confirm the names match exactly.

I'll give the new lists field initializers instead of growing the constructor body. They run after super(driver) and before the body, so every list exists before any listener can register. Each gets its own empty instance and does not alias an existing list, as ThemeWordCommands and TagQueries do. That way a notification for one query reaches only that query's subscribers. I won't rename the existing fields to fit the new names, because current users of selectAllListeners and the others would break. driver1 and driver13 are final and set once in the constructor to the same driver object, so no second connection is created. A test should check that both are the same instance as driver, and that every new list is non-null, empty and distinct from the others.